In the file browser, choosing "Add to playlist" from a song's popup menu, or from the action mode after selecting several songs, does nothing. The songs should end up in the account's music library, just as adding from the details menu already does.

BaseExplorerFragment dispatches the browser's intents in a `when` block. It handles Stream by casting, and it handles the delete confirmation. It has no branch for the add-to-playlist intents, so both the single-file popup and the multi-select action mode go nowhere. The details menu already adds songs to a playlist through AddToPlaylistDialog. Reusing that dialog keeps the behaviour the same and avoids building a second path to the server. For a single file or folder I set currentFile to the intent's rootFile. For a selection I pass the intent's files as audioFiles, copied into an ArrayList. I probably need to check that the dialog accepts either of those fields set alone.

In this test class I pin down the multi-select case. I long-press "one.mp3", then tap "two.mp3", then fire the action mode's add-to-playlist item. The assertion awaits both ids appearing in musicLibrary and confirms the unselected "three.mp3" is not added. The test uses a tall h800dp configuration, probably so all three rows are on screen. A matching popup test belongs in BrowserActionsTest.